The reception-center detail screens are hard to read because their fields and locals carry meaningless numbered or abbreviated names. Examples include backImage3, scrollView11, receptionCase2, oDetail, mObj and responseString in the paid-case detail activity, with similar names in the sibling not-paid and plain detail activities. Anyone maintaining these screens has to trace each name back to its findViewById call or assignment to learn what it holds. The identifiers should say what they are, and the three sibling screens should use the same names for the same views. Behaviour must not change.

The paid-case detail activity works, but its names don't help the reader. The back arrow taken from R.id.top_action_back is stored as backImage3. The ScrollView from R.id.mScrollView is scrollView11. The parameter of showCase is receptionCase2, which sits right next to a field called receptionCase. The parsed order in the case-48 branch of onResponse is oDetail, the merchant built for the map screen is mObj, and the JsonObject handed to onResponse is called responseString even though it is not a string. The trailing numbers look like counters that made the names unique across classes. They carry no meaning, and the not-paid and plain detail activities repeat the pattern with backImage2, scrollView10 and scrollView9.

Of these, receptionCase2 costs the most. Inside showCase, a reader has to check each time whether the parameter or the field is meant. Only the parameter is read there, and the onResponse caller passes the field in anyway. So I'll name the parameter detail, the same name the plain detail activity's showDetail already uses. The ScrollView becomes detailScrollView in all three activities, and the back arrow becomes backButton in the paid and not-paid ones. The plain activity already has backBtn, so I'll leave that one alone. The other names become orderDetail, merchant and response, and in the not-paid activity mDatePopupWindow becomes datePopup. The plain activity's re local becomes detail too, and I'll fold away its one-use img temporary in the imgUrls loop.

I considered making the showCase parameter shadow the field by calling it receptionCase, the way the not-paid activity does. I decided against it. That activity needs the shadowing because it assigns this.receptionCase inside showCase. The paid activity doesn't assign it there, so a shadowing name would only bring back the ambiguity I'm removing. I also considered removing the parameter and reading the field directly. That changes the method's contract, so it falls outside a pure rename.

Every rename has to be applied at every use, or the file won't compile. In the paid activity, backButton appears at its findViewById call and at setOnClickListener. detailScrollView appears at its lookup and at smoothScrollTo. In showCase, each getter call on the parameter changes: status, reply content, instime, content, image list, supplier name and paid money. In onResponse, orderDetail appears in each status and signoff comparison that picks the target activity. The case-47 and case-48 branches each declare a local named obj inside their own case blocks. They have different types, JSONObject and JsonObject, and both stay as they are. Renaming the parameter to response doesn't collide with anything. The not-paid activity assigns backButton inside initViews, so that assignment must change along with the setOnClickListener call in onCreate.

Some oddities stay as they are, and they need a later look. The instime branch sets timeText to the same value on both sides. The reply content and content checks call equals("null") before the empty test, so a null value would throw. The case-48 branch catches only NumberFormatException. None of this belongs in a rename, and I'm not changing any of it.

There is no new behaviour to test. The check is that the project compiles, and that the screens still behave as before. Opening a case should still scroll to the top and fill the status label, reply text, launch content, supplier and price. The back button, phone row, order button and store address image should still respond. Each order-status and signoff combination should still open the same order screen.